Text entered through the on-screen keyboard skips word tracking and auto-correction, which hardware keys get. After an on-screen key commits text, the service only clears the auto-space flag, consumes one-shot modifiers and refreshes shift and status. On-screen typing should feed the same word tracking and corrections as physical key presses, including correction when a space is typed, so both input paths behave the same.

Right now InputBridge hands the service a plain Runnable, afterEdit. It runs after commitText and after the delete key events alike, so the service never learns what was committed, or whether anything was committed rather than deleted. That is the root cause: the callback has no text to pass on to the word tracker or the auto-correction manager. I'm changing afterEdit into a Consumer of String. commitText passes the committed text and the delete path passes null. This keeps a single callback, not a second one for deletes, and the service can still run its shared bookkeeping for both cases.

On the service side, a single space goes to autoCorrectionManager.applyAutoCorrection, using the same arguments a hardware space probably uses. Other non-null text goes to an InputEventHandler: a single character is passed as a char, and longer text goes in as a String under a different mode value. I'm not sure what those mode values mean, so they need checking against the hardware path. A delete passes null and skips both branches. Tests should cover three things: a space triggers correction once, a single character and a multi-character string each reach the right handler branch, and a delete triggers neither.